The RingLibrary activity is hard to read because its parameters and locals carry meaningless names such as paramMenuItem, paramArrayOfObject, paramMessage, paramIntent, arg0/arg1, localThread and intent1. The same activity exists in several sibling variants across the project, each with its own set of these placeholder names. I want them renamed to descriptive names that follow the usual Android conventions (item, params, msg, intent, dialog/which, url, and so on), applied consistently across all the variants. Behaviour must not change at all. This matters because the classes are near-copies, and readable, uniform names make them easier to compare, review and maintain.

This activity hosts a WebView, exposes a DemoJSInterface with download and audit methods to JavaScript, runs downloads through a QueryImgTask, and handles menu items, intents and handler messages. Almost every override and helper takes a placeholder-style parameter: onOptionsItemSelected(MenuItem paramMenuItem), doInBackground(Object[] paramArrayOfObject), handleMessage(Message paramMessage), handleIntent and onNewIntent with paramIntent, and dialog click listeners with arg0 and arg1. Locals such as localThread, localAlertDialog and intent1 are just as vague. None of these names tells the reader what the value is.

I want to use the names the Android framework itself uses for these callbacks: item for MenuItem, params for the AsyncTask array, msg for Message, intent for Intent, and dialog and which for OnClickListener.onClick. For the JS interface the string argument is really a URL, since download slices it at the last slash to build the destination name and audit uses it as the stream URL, so url is the right name there. In stopAllThreads the thread local becomes tmpThread, and removeThread takes t. The alert dialog local becomes alert. The sibling RingLibrary variants get the same names, so the files line up when compared.

One thing needs care. Naming the click listener parameter dialog shadows the outer ProgressDialog field dialog inside the listener body. I have checked both listeners. The cancel-button one only sets bIndownload and calls stopAllThreads, and the set-ring-option one switches on which and calls onCreateDialog. Neither touches the outer dialog, so the shadowing is harmless. The same check applies in the other variants. Likewise, renaming intent1 to intent in assingToContact could in principle collide with something. The only Intent there is the new local, and that method has no parameter called intent, so it is fine. In handleMessage the log text still says "paramMessage.what"; that is a string literal, not an identifier. I leave it alone so log output stays exactly as it is, even though it no longer matches the variable name.

I considered a wider cleanup, such as replacing magic numbers like case 5 or keyCode == 4, fixing the assingToContact spelling, or removing the unused getStringExtra result in handleIntent. Those would change behaviour or public surface, or at least widen the review. Keeping this purely to renames means every hunk is mechanically checkable. The JS interface method names download and audit must stay untouched because page JavaScript calls them by name through the apkshare bridge. Only their parameter names change, and parameter names are not visible to the bridge.

Every use of a renamed symbol has to move with it within its scope. That means the substring calls in download and audit, the casts of params[0..2] passed to MultiDownloadNew, msg.obj in the progress branch, the super calls, and setIntent and handleIntent inside onNewIntent. A missed one would either fail to compile or silently bind to an outer field such as dialog. So I am reading each method body completely rather than trusting search-and-replace, especially where dialog is involved.

There is no new behaviour to test. The real check is that the project still compiles and that behaviour is unchanged. Starting a download and cancelling it should still stop all threads. The audit preview should still take its dialog title from the last part of the URL. The search intent should still reach handleIntent, and the set-ring options should still dispatch on which.